Uploading a selected survey file from the browse screen misbehaves in three ways. If the saved WiFi is not reachable yet and the user cancels while it is connecting, the connection can still come up afterwards and the upload starts anyway, even though the dialog says it was interrupted. If the acquisition service goes away while an upload is running, the upload code can crash instead of reporting a failure the user can retry. And if the user closes the dialog while it sits paused or failed, the browse list never hears that the upload ended and is not refreshed.

In DLG_Comm_Upload, pressing cancel while mHandlerWhat is 1 (connecting) switches to state 6, sends that message, and redraws the UI. It does not remove a message 1 that is already queued on m_UpLoadHandler. If that next connection check runs after the network has come up, it probably moves on to the upload as if nothing had been cancelled. The fix is to call m_UpLoadHandler.removeMessages(1) before switching to 6. I prefer dropping the queued check to adding a guard inside the state-1 handler, because it keeps the state machine as it is and simply means no stale check ever runs.

In the upload thread, the request is only sent when RemoteManager.mProxy is not null. The polling loop and the error-text line, however, call the proxy without any check. If the service disconnects mid-upload, those calls dereference null. When the proxy is missing, I'll have the poll read 0, the failure value, and use an empty error string. That sends the thread down the existing nResult < 1 path: m_nFailure is incremented, state 9 is set, and the user gets the normal retry offer instead of a crash.

onDetachedFromWindow already sets bUploadThreadFinish. A thread blocked on m_UploadWaitSync, paused or at a failure, never gets to check that flag, so it never finishes and never tells the browse screen. Calling notify on m_UploadWaitSync there wakes it; the thread then probably sees the flag and runs its normal exit path. I still need to check that this exit path notifies the browse adapter and does not touch views after the dialog has gone.

The test should cover all three cases in order. First, start with an unreachable network, press cancel while "正在连接WiFi" is showing, then make the network reachable. The dialog must still say "上传已中断". Next, press btn_again and null out RemoteManager.mProxy once the thread has started. The dialog must show "上传失败！" and nothing may be uploaded; restore the proxy in a finally block. Last, register a DataSetObserver on the list adapter, close the dialog with btn_return, and wait for onChanged to fire, still with no file uploaded.